The menu screen activity is full of bare numbers passed to Android and library calls: window layout sizes, soft-input modes, gravity, a key code, layout orientation, animation pivot types, background colour, Base64 flags, the floating button position, and a 150 ms delay repeated before several screen transitions. A string literal is also used for the GDPR preference key. Several comments exist only to decode these numbers. I want the file to say what it means by name so it reads clearly and the repeated values stay in step, while every dialog, animation and navigation delay behaves exactly as it does today.

Right now the activity passes raw integers almost everywhere it configures a window or view. ExitDialog, BonusDialog, NotEnoughCoins and PolicyDialog call setLayout(-1, -1). ExitDialog, BonusDialog, RemoveAdsPopup and PolicyDialog use setSoftInputMode(3). PolicyDialog uses requestWindowFeature(1) and setGravity(17), and its key listener checks keyCode != 4. Both settings-button spins build a RotateAnimation with pivot type 1. The inline edit popup calls setOrientation(0), the player-pair toggles clear backgrounds with setBackgroundColor(0), the key-hash logging passes 0 as the Base64 flag, and the settings FloatingActionButton gets setPosition(1). Comments next to several of these exist only to explain what the number stands for.

None of this is broken. The cost is readability and drift. The 150 ms handler delay before startActivity or Dialog_SelectRoom_Coin appears at least six times. If someone tunes one of those, the rest silently disagree. writePersonalizedAdsConsent also hardcodes "gdpr_dialog_was_shown" and wraps true in Boolean.valueOf for no reason. Any other place that reads that flag has to match the string by hand.

My plan is to swap each number for the framework constant that already means the same thing: LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Window.FEATURE_NO_TITLE, Gravity.CENTER, KeyEvent.KEYCODE_BACK, Animation.RELATIVE_TO_SELF, LinearLayout.HORIZONTAL, Color.TRANSPARENT, Base64.DEFAULT and FloatingActionButton.POSITION_TOP_CENTER. I could write a set of private static finals in this class, but that only moves the magic numbers somewhere else. The platform names are what a reader already knows. For the delay and the preference key I want project-level names: Constant.IntentDelay and SHARED_PREFS_GDPR_SHOWN. I still need to confirm that both are already defined and reachable from this file. Once the names speak for themselves, I can shorten the comments that only translated numbers and keep the parts that explain behaviour, like the no-dimming backdrop and the back key both stepping the WebView back and closing the dialog.

The hard rule is no behaviour change, so every value has to match. FEATURE_NO_TITLE is 1, CENTER is 17, KEYCODE_BACK is 4, RELATIVE_TO_SELF is 1, HORIZONTAL is 0, TRANSPARENT is 0, MATCH_PARENT is -1, SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3 and Base64.DEFAULT is 0, so those are direct swaps. Three still need checking. I have to confirm that POSITION_TOP_CENTER in the floating-button library really equals 1, that Constant.IntentDelay is 150, and that SHARED_PREFS_GDPR_SHOWN holds exactly "gdpr_dialog_was_shown". If the key differs, the consent dialog would probably reappear for existing users, because the stored flag would no longer be found.

There is also import housekeeping. Color and Animation need imports. The unqualified LayoutParams has to resolve to a type whose MATCH_PARENT is -1; both ViewGroup.LayoutParams and WindowManager.LayoutParams qualify, but I should check which one the file imports. WindowManager must be imported too. I also need to make sure the setDimAmount and other surrounding calls keep their current order.

Most of this lives in UI code that is hard to unit test. The useful thing to pin down is the values themselves. A small test can assert that Constant.IntentDelay is 150, that the GDPR key string is unchanged, and that POSITION_TOP_CENTER is 1. A quick manual pass should cover the exit, bonus, not-enough-coins, remove-ads and privacy-policy dialogs opening full screen without the keyboard, the back key in the policy WebView, the settings spin, and the player-pair toggle backgrounds.